The settings screen reports its sign-in and avatar clicks through a generic hashing helper, so the event's field names are hidden behind positional arguments. These reports should state the event name and page explicitly, like other screens' analytics, while still sending the same data.

In `SettingClickAction`, the sign-in branch calls `HashUtil.trackEvent("screen_operation", "click_signin", "setting")` just before `SettingsScreenKt.startLogin`. Case 1 makes a similar call with "click_avatar" before the `act != null` check. `HashUtil` mixes hashing, string building and event logging, and its three positional strings don't say which value is the name and which is the page. The other `logEvent` call sites being moved off `HashUtil` use `new AnalyticsEvent("screen_operation").put("name", …).put("page", …).report()`, so I'll use that same form here. I'm assuming the second argument was the name and the third the page, which is probably right given how those sites map `logEvent`. That mapping still needs a check against `HashUtil.trackEvent` itself.

Where the reports fire must not move. The avatar event still goes out whether `act` is null or not, and the sign-in event still goes out only on the else path, before login starts. A test should capture what gets reported and check that the category is "screen_operation", that name is "click_signin" or "click_avatar", and that page is "setting".